On newer Android versions, broad storage permission is no longer enough for the app to save downloaded packs where users can reach them. On first start, the app should ask the user once to choose a folder. It should keep access to that folder across restarts and not ask again once a folder has been picked.

At present, initializeLogic starts Unity Ads, hides the progress bar and text views, and sets up the click animations. The screen never asks for a directory, so there is no granted folder to write into. I will use the system document-tree picker (ACTION_OPEN_DOCUMENT_TREE) rather than build a file browser of my own, because the grant it returns can be made persistable. The picker should only launch when the "DIRECT_FOLDER_URI" preference in sp is empty, which makes it a one-time prompt. In onActivityResult I act only on NEW_FOLDER_REQUEST_CODE with RESULT_OK. There I call takePersistableUriPermission for read and write and store the tree URI with an encoded "/" appended, probably so that later code can join file names to it. A cancelled pick stores nothing, so the user is asked again on the next launch.

This code needs a NEW_FOLDER_REQUEST_CODE constant (the tests expect 43) and imports for Activity and Uri, which still need a check. The tests should pin down three things. The picker intent has this action and request code. A cancel leaves the preference empty. An OK result stores the tree URI followed by "%2F", and no picker is started on the next launch.